The enemy class is hard to read because several names mislead. The patrol field is called a "phase" although its comment and every use treat it as a direction (right, left, up, down). The boss-only methods have generic names (updateAi, syncAnimation, decideAction), which sit badly beside the regular enemy's selectAnimation. Several parameters carry an unexplained "2" suffix (playerX2, playerY2). I want these names to say what they mean, so that boss and non-boss paths are easy to tell apart. Game behaviour must not change at all.

The update method branches on enemyType. The regular path ends in selectAnimation. The enemyType == 2 path calls updateAi and then syncAnimation. Both names are vague, and syncAnimation does the same job as selectAnimation, only for the boss. Inside updateAi, once state is set to 1 and the enemy is not approaching, decideAction(mapX) is called, and its body picks the boss's next state. The patrol code keeps its heading in an int called patrolPhase. The field comment already reads "0 = right, 1 = left, 2 = up, 3 = down", and the switch cases are labelled "Moving right", "Moving left" and "Move Up", so the value really is a direction. Finally, isNear, trackNearest and patrol take playerX2/playerY2 or playerY2, but there is no first playerX or playerY alongside them for the suffix to tell apart.

The problem is naming alone. I will rename patrolPhase to patrolDirection, updateAi to updateBossAi, syncAnimation to selectBossAnimation, and decideAction to chooseBossState. I will also drop the "2" suffix from the parameters of isNear, trackNearest and patrol. The boss names follow the existing selectAnimation pattern, so the two paths read in parallel. Renaming the field to match its comment removes the mismatch between a comment that talks about directions and code that says "phase".

I could instead just expand the comments, or add a set of named constants for the four directions. Comments would leave the misleading identifiers in every assignment, and constants would touch many more lines than a rename. I am deliberately keeping this to renames only. The odd parts of the code stay as they are: the always-false branch that chooseBossState's comment describes, and the in-lane posY adjustment in patrol. Changing either of those would alter behaviour and belongs in its own piece of work.

Two things need care. chooseBossState is public, so I have to confirm that nothing outside this class calls decideAction. Probably only the call inside the boss AI uses it, but if anything else does, it breaks at compile time. patrolDirection is package-private, so any other class in the same package that reads or writes patrolPhase also needs checking. The parameter renames are safe inside their methods. trackNearest, isNear and patrol have no local or field named playerX or playerY that the new names could shadow. In trackNearest the comparisons stay exactly as they are: Math.abs(posY - playerY) <= 5 and Math.abs(posX - playerX) <= closestDistance. Only the names change.

Inside patrol, every assignment to the field gets the new name, and no number changes. The margins (mapX + 240 - 25 - 2, mapX + 25 + 1, mapX + 40, walkTopY, walkTopY + 20, 260, 240) and the per-index transitions for enemies 0 to 3 all stay as they are. The default value of 1, meaning left, is kept too. The posY clamp to walkBottomY after either AI path is untouched.

Since nothing should behave differently, the main check is that the project compiles. A useful test would fix each of enemies 0 to 3 at known positions, step patrol with pauseTimer at zero, and assert the sequence of patrolDirection values. It should also check trackNearest's tie rule, which the comment spells out: ties go to the later caller because the comparison is <=. A test should also confirm that the boss path still reaches chooseBossState under the same conditions as before.